The Weibo sign-in test stops once the token is stored. Nothing checks that a freshly created Weibo handler can refresh using that stored session, or that logging out clears it. A regression in either would go unnoticed, so coverage is needed.

The existing Weibo case in SignInTest first answers request 32973 as a cancel and then as a success. It asserts that the callback saw "fail:2:用户取消" followed by "ok:2:WB-UID:WB-TOKEN", and that AccessTokenKeeper holds "WB-TOKEN". It never goes back through WBAPIHandler afterwards. So the path where a new handler picks up the persisted session, and the path where Logout removes it, are untested. I will extend this same test instead of writing a new one, because it already leaves a stored token behind. That makes it the natural setup.

I will build a new WBAPIHandler and call Init with the same activity, callback and a key. Then I call RefreshToken, Logout, and RefreshToken again. The assertion should pin exactly one more "ok:2:WB-UID:WB-TOKEN" entry. That shows a separate instance reads the kept uid and token. It also shows that refreshing after Logout adds nothing to results, neither an ok nor a fail. Reusing the shared results list makes any extra or missing callback visible.